The place-search view model contract returns nullable, mutable lists from its observables and takes mutable lists as input. Every caller then has to null-check and can mutate shared data. The contract should promise non-null, read-only lists and a non-null language string. The same applies to the other view model interfaces.

IPlaceSearchViewModel today declares getDistrictList and getPlaceListBy as Observable<MutableList<PlaceSearchVO>?>, and getCurrentLang as Observable<String?>. The two converters take and return MutableList. RxJava 2 observables can't emit null anyway, so the nullable type parameter promises nothing except a pointless `?.` or `!!` at each call site. The mutable types suggest callers may modify lists they only read. I'm changing the interface to Observable<List<PlaceSearchVO>>, Observable<String>, and List in and out for the converters. The alternative of keeping the nullable type and checking at the consumer would just spread the noise further.

The other view model interfaces (room list, map search, upload, edit room, my info, upload page 2) get the same treatment, and their doc comments that mention null results need trimming. PlaceSearchViewModel has to be updated to match these signatures, with any empty-response case mapped to an empty list or an error rather than null. The activity and adapter already accept List. A test should check that an empty API response emits an empty list or an error, never null.